In the note screen, the fields behind the reminder dialog and the voice recorder have names that describe something else entirely. The seven weekday repeat choices are held in fields called things like dialogShown, pinnedState and archivedState. Recording progress lives in hasPendingUpdate and skipSave. The reminder time is kept in lastPlayTime. The method that re-enables clicks is called showSpotlightDelayed. Anyone who reads or changes this code gets misled, and a wrong weekday is easy to wire up. Each field and that method should get a name that says what it holds or does, with behaviour unchanged.

Today NoteFragment keeps seven nullable Boolean @JvmField flags for a reminder's weekday repeats. Their names have nothing to do with weekdays, and the pairing is not even in order. From NoteLiveDataObserver and SaveReminderAction, archivedState is Sunday, dialogShown is Monday, selectOptionEnabled is Tuesday, clickOptionEnabled is Wednesday, checkedState is Thursday, pinnedState is Friday and lockedState is Saturday. Only the doc comments explain the other fields. wasAttached is set when the reminder dialog's OK is pressed. hasPendingUpdate means a recording has started and skipSave means it is paused. lastTimestamp is the chronometer offset saved on pause. lastPlayTime holds the calendar millis computed for the reminder. The comment on resetClickGuard even admits that showSpotlightDelayed only sets isClickAllowed back to true. The comment in NoteReminderAction has already drifted: it lists snackbarShown and trashEnabled, which are not the fields it reads.

I am renaming rather than restructuring. I could fold the weekdays into an array or a set, but Java callers such as SaveReminderAction and NoteLiveDataObserver read and write these fields directly. The observer also relies on a null meaning "no reminder", which SaveReminderAction turns into false and NoteReminderAction treats as off. So I keep each one as a nullable Boolean @JvmField with the same default. The new names are repeatMonday through repeatSunday, reminderConfirmed, recordingStarted, recordingPaused, pausedTimerOffset and reminderMillis. showSpotlightDelayed becomes allowClicks, and the resetClickGuard comment drops its apology. The 700 ms delay and the isClickAllowed logic stay as they are.

Because these are public JVM fields, every reader and writer must move in the same step, or the build breaks. That covers SaveReminderAction, including its comment about the time being written even when there is no note. It also covers NoteLiveDataObserver, the weekday colouring in NoteReminderAction and its comment, and RecordingToggleAction and its doc. DismissDialogAction probably clears wasAttached and reminderSet, and the pause/resume code probably reads lastTimestamp, so those need a look. So does any other caller of showSpotlightDelayed. Local names like bool2 in SaveReminderAction can become per-day names while I am there.

The main risk is pairing a day with the wrong field. A test should load a NoteData with a distinct pattern of weekdays through the observer, then run SaveReminderAction, and check that each day comes back unchanged. It should also check that a null reminder leaves every day off. For the recorder, a test should step RecordingToggleAction through start, pause and resume and confirm the two flags. It should also confirm that not started with recordingPaused set changes nothing. A last test can check that resetClickGuard restores isClickAllowed after the delay.